On the home dynamic tab, when the banner list comes back empty, the feed list is supposed to jump back to the top, but it stays at its previous scroll offset. Users then land mid-feed with a misaligned header. The list should reliably reset to its first item.

In the branch where bannerAdapter.itemCount is 0, the code dispatches RenderByScroll with alpha 0 for the HOME_DYNAMIC header scene. It then calls binding.recyclerView.scrollTo(0, 0) before resetting the smartRefresh top margin. RecyclerView does not support absolute scrolling. Its scrollTo does nothing beyond probably logging a warning, so the list never moves. That explains why the reset silently fails.

The fix is to ask the layout manager to put the first adapter position at the top by calling scrollToPosition(0). I prefer that to smoothScrollToPosition because this is a state reset, not an animation the user should watch. It is also simpler than calling scrollBy with a computed offset. If the adapter is empty, scrollToPosition should be harmless. Nothing else should need to change. A test should load empty banners while the list is scrolled down and check that the first visible item is position 0.